Editing a drawer icon with your own picture goes wrong in three ways. If you pick a picture and then pick a file that is not a picture, the good picture is lost instead of kept. If the chosen picture is exactly the size the bar draws, at scale 100, drawing the bar can recycle the saved icon, so reopening the editor shows a dead bitmap. And picking a picture and then pressing remove should leave the icon as it was, which is not guaranteed now. Each case should keep a usable icon, and each should be covered by a test.

In IconSettingsDialog, the picture chooser result goes straight into mBitmap from Utils.decodeSampledBitmapFromStream. Only the preview update and mIconChanged are guarded by the null check. So a picture followed by a text file leaves mIconChanged true from the first pick and mBitmap null from the second. OK then tries to save nothing. I will decode into a local and assign mBitmap only on success. The remove button has a matching gap. It resets the preview to mDefaultBitmap and clears mIconChanged, but mBitmap still holds the picked picture, so whatever OK reports as the icon may not match the icon path it reports. Remove should set mBitmap to mDefaultBitmap too.

The recycling problem is in BarPainter. It scales the icon, draws the scaled copy, and recycles it, trusting the comment that only the copy is touched. But when the target size equals the icon's own size and the icon is immutable, the platform hands back the same object. Recycling it then kills the caller's icon, which the edit dialog later shows. The fix I choose is to recycle only when scaledIcon is not backOutIcon.icon. Always copying first would also work, but it allocates on every draw to cover one case, and the identity check says exactly what is meant.

For the test I extend longPressOffersEditWithOwnPictureAndRemove rather than writing new tests. The icon state carries over from step to step, and that carry-over is what is under test. The steps repeat: open the edit dialog from a long press, pick a file through the chooser, write a PNG of a given size. So I pull them into helpers picture, editIcon, pick and shownIcon. The first part of the test then reads the same as before, only shorter.

The scenarios I want to pin down are these. First, a 32 by 32 picture, the drawn icon size, with the seek bar at 50. The existing assertion ties progress 30 to scale 80, so 50 probably gives scale 100. Then a text file is picked, and OK is pressed. The saved file must decode to width 32, and reopening the editor must show a bitmap where isRecycled() is false after the bar has drawn. Second, picking the 40-wide picture and then pressing ivRemove before OK must leave the shown icon at width 32. The test finishes with the existing removal of drawer icon 1, so I dismiss the last dialog first.

The recycled-bitmap case only shows up if bitmaps behave like the real platform, where createScaledBitmap can return its input. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadows the identity case probably never happens, and the test would pass against the broken code. Native mode also makes the PNG encode and decode real, which the width assertions depend on.

The other files in this change are separate cleanups. They close streams and the HTTP connection, use toString() on loaded labels instead of a cast, make the app icon cache synchronized, and fire settingsChanged for the app search type. Nothing in this test depends on them. I should still run the whole suite under native graphics, because BarPainter now draws real bitmaps there.